The generated Kotlin DSL wrappers for the player protos, such as SendResetTitleRequest, can't build a message with a simple DSL block. They also can't copy an existing message with a few fields changed. Kotlin callers need both operations, named as in standard protobuf-kotlin output.

Right now SendResetTitleRequestKt only holds the Dsl class. It wraps a SendResetTitleRequest.Builder through a private constructor and exposes _create and _build. No top-level entry point calls them, so Kotlin code has to work with the Java builder directly. The _builder property also carries @JvmField even though it is private. I'll drop that annotation so the field matches the usual generated shape; this needs a check that nothing else reaches the field.

I'll add a top-level sendResetTitleRequest { } factory that starts from newBuilder(). I'll also add a copy { } extension that starts from toBuilder(), so unset fields keep their values from the source message. The factory gets a JvmName that begins with a dash, so Java can't call it by that name. copy is marked JvmSynthetic so Java doesn't see it at all. The same pattern applies to the sibling Event, Response, and PlaySound/PlayerList messages. Tests should confirm two things: an empty factory block gives default fields, and copy leaves the original message unchanged.